The suspend function `syncTimeState` is misleadingly named. It takes the current time and deletes the media of a chat's expired messages; it does not sync any time state. It should be renamed `deleteExpiredMessages` everywhere it is referenced, including the continuation classes that resume it. That way readers, and anyone searching for it, can tell what it does.

In `MessageSender`, `syncTimeState(chatId)` reads `System.currentTimeMillis()` and passes `repository.getExpiredMessages(timestamp, chatId)` to `deleteMediaFiles`. That is expiry cleanup, so I want the name `deleteExpiredMessages`. Because it is a suspend function, its name also appears in the continuation classes. `ProcessItemsContinuation.r` calls `repository.app.repo.syncTimeState(null, this)`, and `SyncTimeState.r` calls `sender.syncTimeState(null, this)`. Both set the sign bit on `label` before re-entering with a null placeholder. Both need the new method name, and their doc comments and explanatory comments should say `deleteExpiredMessages` too.

This is a rename only. I leave the label and resume logic alone, and I keep the class name `SyncTimeState`, which keeps the blast radius small. Its Javadoc will point to the new method, though the class name stays a bit off. I still need to search for any other callers of `syncTimeState`, since one that is left behind will fail to compile. A test should confirm that calling `deleteExpiredMessages` on a chat still removes the media of its expired messages.